The network-state flag in AsyncTaskMessage's address-list task is named `isNetWrok`, which is misspelled and reads like a method. Anyone scanning the branches that choose between handler messages 2 and 3 trips over it. Give it a clear, correctly spelled name with no behaviour change.

The inner AsyncTaskgetAdressListResult task records connectivity once, in onPreExecute, by calling isNetworkConnected(ActivityBase.currentActivity). It stores the result in the field isNetWrok. doInBackground skips the request when the flag is false. onPostExecute uses it to choose between message 2 (no network) and message 3 (other failure) when the result is false. The logic is fine; the name is the problem. "NetWrok" is a typo, and the "is" prefix suggests a method rather than a stored snapshot. I'll call it hasNetwork, which says it holds a captured state.

This is a pure rename of a field inside a private inner class, so nothing outside needs to change. All three uses are inside the task and must all be updated, or it won't compile. I'm leaving the `== false` comparisons and the class's own misspelled name alone to keep the change small. No new test is needed beyond confirming it builds. An existing check that messages 2 and 3 still come out for the no-network and failed-request cases would confirm behaviour is unchanged.